Parts of the app's code reach their resource identifiers through the project's own `AppResources` holder and its oddly named nested groups, such as `StringRes` and `DimenIds`. Other places use the standard Android generated resource class. Having two ways to name the same strings, ids, layouts, dimensions and drawables makes code harder to read, search and check with the usual Android tools. I want these references, starting with the settings section list, to use the standard generated resource class. Every header, label and message must show exactly what it shows today.

The settings section class builds its list of headers while the class initialises. Each `FragmentHeader` gets a `SectionId`, a preference key taken from the imported `id` holder, an optional `UILocation`, a title, and the fragment class name if there is one. The keys come from `AppResources.id` and the titles from `AppResources.StringRes`. The InviteFriends header is different: its title is formatted once, at class load, through `MainApplication.getInstance2().getString(...)` with the app name from `MultiAppUtils`. Qr, InviteFriends and CustomerSupport have no fragment class name, and their clicks go through `SettingsController.handleItemClick`.

The trouble is the naming layer, not the behaviour. `AppResources` uses group names that do not match the standard ones: `StringRes` instead of `string`, and in other files `DimenIds` instead of `dimen`. A reader has to map one set of names onto the other. Lint checks and IDE navigation that expect the generated `R` class probably do not follow references made through the holder. So I want every reference to name the standard class directly.

For this file I will import `com.prisatro.app.R` and `com.prisatro.app.R.id`. Importing `R.id` as `id` keeps every key reference as it reads now, `id.pref_settings_profile_key` and the rest, so those tokens do not change. Only the title arguments and the InviteFriends format call move to `R.string`. I could fully qualify everything, or keep `AppResources` and make it point at `R`, but the point is to drop the indirection, so the import swap is the cleaner route. Keeping the `id` import also keeps each header line short.

The main edge case is the InviteFriends title. It is built during static initialisation, so `MainApplication` must already exist when this class first loads, as the existing comment says. Changing the resource reference does not touch that ordering. The string must still take the app name as its format argument, otherwise the text changes. I also want each `R.string` name to resolve to the same resource the matching `StringRes` name resolved to. If `AppResources` renamed or remapped any entry, a straight rename would quietly change a title. I still need to check how `AppResources` is defined before I trust a one-to-one mapping.

The same swap runs through the other files that use the holder. `CommentsAdapter` uses layouts, ids, a dimension and several strings. `TextMessageItem` uses the robot-message strings. `AlertNotifier` uses the notification drawable and the storage alert strings. `SearchResultInviteView` uses its layout, view ids and invite strings. Each needs its import changed and every reference moved to the matching `R` group (`layout`, `id`, `dimen`, `drawable`, `string`). Other files in the project probably still reference `AppResources`. Whether the holder can be deleted afterwards, or has to stay for code I have not converted yet, still needs a look.

A test should pin down that the section list still has the same order of `SectionId` values, keys, `UILocation` values, fragment class names and title resource ids. It should also check that the InviteFriends title still contains the app name. For the other files, a compile and a quick check of the rendered strings, such as the storage-low notification, the comment upgrade prompt and the invite button, should show no visible text or layout change.